The home page's recommended-car grid can show a stale price. When a cell that showed a series with a price is reused for a series that has no car in stock, it still shows the old price. Such a series should always show an empty price, recycled cell or not.

The test already checks that row 0 (奥迪A6L) shows 28.6万 and that row 2 (别克GL8), with no car of that series in stock, shows an empty price. That only covers a freshly inflated row. The adapter probably sets recomcar_textview_price only when it finds a cheapest car and leaves the view untouched otherwise. If so, a recycled convertView keeps the price text from its last use. I want the test to catch that path too, because a real GridView hands back scrolled-off views all the time.

The simplest thing the test can pin down is to call grid.getAdapter().getView(2, row(grid, 0), grid) and assert the price is "". That passes row 0's view, which now holds "28.6万", as the convertView for the 别克GL8 position. This forces reuse without scrolling and fails whenever the no-price branch skips clearing the field. If it fails, the fix belongs in the adapter: always set the price text, using an empty string when there is no match. The 奥迪A6L assertions and the later tap-and-navigation checks remain unchanged.